Task status codes are written as bare numbers across the invisible-message bodies and in MsgResult: 3 for success and 2 for failure. This is easy to misread and can drift from the sync protocol's definition. The status should be expressed through the protocol's own task-run-status values, with no change in behaviour.

MsgResult decides acknowledgement and outcome by comparing taskStatus to literals. isNeedAck is true for 3 or 2, isTaskFailed checks 2, and isTaskSucceed checks 3. The bodies that produce results set the same literals: DestroyClientBody, ClearSessionBody, ClearLocalCacheBody, ClearGroupBody, TaskHyperSetBody and MsgBodyChangeBody. The only thing linking the two sides is that both sides know what the numbers mean. The protocol already has a TaskRunStatus enum, so I'll use its Succeed_VALUE and Failed_VALUE int constants.

I'm keeping taskStatus as an int rather than changing the field to the enum. That keeps serialization and the setTaskStatus signature as they are. It also means these constants must equal the old 3 and 2, which I should confirm against the generated proto. Every producer has to switch in the same pass. That includes the early returns, such as MsgBodyChangeBody's codes of 40000 or more that map to success, and the failure set in TaskHyperSetBody's getMsgFromNet. A test should check that isNeedAck, isTaskFailed and isTaskSucceed give the same answers for 2, 3 and other values.